In the long-click handler for the automation detail screen, the callback's third parameter is named just `i`, even though it is the adapter position of the pressed item that the delete buttons act on. Please give it a meaningful name so readers can tell at a glance which row the delete sheet removes. Behaviour should stay exactly as it is.

onItemLongClick in AutoItemLongClickHandler switches on `kind`. Each branch builds a dialog from a menu binding and shows it. It then passes the third callback argument, currently called `i`, into an AutoDeleteClickListener together with the activity, the dialog, and a list selector. In the first branch the selector is 1, which the comment ties to the condition list. In the second it is 0, for the action list. Cancel is wired to a DismissClickListener either way. The value is the adapter position from BaseQuickAdapter, so `i` hides the one fact that matters: which row gets deleted.

I'll rename the parameter to `position` and update both places that pass it to AutoDeleteClickListener. Nothing else uses it in the branches I have open, but I'll scan the rest of the method to confirm no other `i` reference is left behind. Renaming a parameter doesn't change the override signature or any callers, so there's nothing else to touch and no behaviour to test. A compile check is enough to catch a missed reference.